The EPG manager misbehaves when its cached programme data is reloaded. If the new data has no entry for today, the "today" position and date keep their old values, so the list of today's shows can point at a day that no longer exists and crash. Screens that read the day list or today's shows while a reload runs can see half-built data. The cached file and unsuccessful HTTP responses are also never closed, which leaks resources. Reloads should leave a consistent state: no stale "today" and no leaked handles.

Right now the indexing code sets mDays to a new list and clears mDayMap, then walks mEpg.epg. It sets mTodayPos and mTodayDate only when a day's isodate equals today's formatted date. The comment there says plainly that without a match both fields keep their previous values. That is the worst case for getShowsForToday. mDayMap has just been cleared and refilled, so a stale mTodayDate can name a title that is no longer a key. mDayMap.get then returns null, and the loop over lToday.shows throws. The fix is to reset mTodayPos to -1 and mTodayDate to null before the loop. "No today" then reads as no today, and getShowsForToday falls through to its empty list. I will update the comment to say this.

The second problem is concurrency. The static loader calls getInstance().readData() after a download or a timestamp check, probably on a background thread. Meanwhile the UI calls getDay, getDayDate, getShowsForToday and getToDayPos. Those read mDays, mDayMap, mTodayPos and mTodayDate with no coordination, so a reader can catch the map cleared but not refilled, or a position that does not match the list. I plan to add one private final lock object. The loader holds it around the whole readData call, and each of those four getters holds it too. I prefer a private lock to synchronized methods because outside code cannot lock on it. I also prefer it to making the fields volatile, because the problem is that four fields must change together, and volatile does not make several fields consistent with each other. The cost is that readers wait while the JSON parses. That seems acceptable for a reload.

getDayDate returns the mDays reference itself. Holding the lock only protects reading that reference. This still works because each reload builds a brand-new ArrayList rather than changing the old one, so a caller holding the old list never sees it change halfway. getShowsForToday builds its result while holding the lock, and it calls isNow on each show, which parses times and compares them with the current time.

Next, resources. readData opens a FileInputStream and an InputStreamReader and never closes either one, whether parsing succeeds or fails. I will open both in a try-with-resources header. Both are then closed before the existing catch runs, and that catch deletes the cached file so the next loadData downloads it again. The file handle is therefore released before the delete. In the timestamp check and in the download, a response that is not successful is just dropped. An else branch that calls response.close() handles that. In the successful download branch, input.close() probably releases the body already. I will leave the successful timestamp branch alone, though it deserves a look.

I am not changing mLastCheck or isReady. I still need to check whether any caller writes mDays, mDayMap or mTodayPos directly, since the fields are public and such writes would bypass the lock.

A test should load an envelope with no day matching today, after a load that did have one. It should then assert that getToDayPos returns -1 and that getShowsForToday returns an empty list without throwing. Another test can call the getters repeatedly while reloads run on a second thread and assert that nothing throws and that getToDayPos always matches the list. A third can feed a corrupt file and check that the file is deleted.